TimeTableActivity and several sibling activities (AlbumActivity, BookViewActivity, ConvActivity and others) extend the project's own base.BaseActivity. The wanted outcome is for these screens to extend the standard AndroidX AppCompatActivity directly. That removes their dependency on the custom base class and keeps them working as ordinary AppCompat activities.

TimeTableActivity currently imports base.BaseActivity and extends it. It shows a lesson plan in a CustomWebView and saves the start date and days per lesson in onDestroy. The same pattern repeats in AlbumActivity, BookViewActivity, ConvActivity and further activities, so I want to retarget all of them together rather than leave a mix. I switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass. Other options would be to slim BaseActivity down or keep it as a thin alias. Going straight to AppCompatActivity is simpler and leaves no empty layer behind.

The risk is anything BaseActivity supplied: helper methods, overridden lifecycle callbacks, theme or locale setup, or fields these classes rely on. I still need to check TimeTableActivity's body, including onDestroy, for calls or @Override annotations that only resolved through BaseActivity, and fix them. A test should confirm the activity still launches and renders the table. It should also confirm the start date and days per lesson are saved in onDestroy and read back on the next start.